When a formula of the form "t = x + 1" fails during evaluation, for example because a parameter is missing or the evaluator throws, the object is left holding only " x + 1". Later runs then no longer see it as a temporary assignment and never store t. The formula text should come back intact whether or not evaluation succeeds.

For a temporary calculation, the method cuts the "name =" prefix off the calculation text so that getUpn builds the UPN without resolving the target as a parameter. Today the prefix is put back only at the very end, inside the final `temporaryVariable != null` block, after substitution and evaluation. Any exception, or probably any early exit, between getUpn and that block leaves the stripped text in place for good. Once that happens isTemporaryCalculation no longer matches, so the damage carries over to every later run.

The prefix is only needed while the UPN is built, so I restore it straight after `this.getUpn()` returns, and I drop the restore at the end. A try/finally would also work, but it would keep the object in a half-edited state for longer than needed. The restored text is still normalized, so "t=x" becomes "t =x", as the comment already says. I need to confirm that setCalculation does not clear or change the list that getUpn just returned, since substitution goes on using that local upnList. The result is still stored under temporaryVariable as before. A test should run "t = x + 1" without x, catch the failure, and check that getCalculation still starts with "t =". It should then run the formula again with x supplied and check that t is stored.